The tap counters and frame-skip counter that these callbacks share are held in a project-specific counter type, and its accessors are inconsistent: most call sites use setCount and getCount, while one reset path calls set instead. These counters should use Compose's standard primitive int state, so composables and callbacks all read and write one kind of state through one set of accessors. Behaviour must not change. The hidden card still appears after seven taps, each within 2000 ms of the one before, and the count resets after the seventh tap.

In kind 3 of DeferredActionTask, the counter is cast from quinary to CounterState. If more than 2000 ms have passed since alertsRepository.getLastTime(), the counter is zeroed. The code then stores the new time and increments the count. Once the count reaches 7 or more, it resets the count and reads the current forecast condition from uiState. The counter is only ever read and written as an int, so a bespoke wrapper adds nothing. The same type also flows into PageContent, DispatchingCallback cases 8 and 13, the frame loop's skipCounter, ActionRunnable case 5 and MultiTask. In MultiTask the reset goes through set(0) instead of setCount, so the wrapper's API is not even used consistently.

I'll type the constructor parameter and the cast as Compose's SnapshotMutableIntStateImpl and use getIntValue and setIntValue. The slots are plain Objects that get cast back, so the cast must name the class actually stored. I'm probably storing whatever the int-state factory returns, so the concrete type has to match that at runtime. Going through getValue or setValue with boxed Integers would also work, but the int accessors avoid boxing on every tap and every frame. The argument-to-slot mapping stays as it is, including shownState going into secondary.

Everything that builds these tasks has to pass the new type: PageContent's case 7 constructor, MultiTask's mode 4 constructor, and the view model field skipCounter. Wherever the counter is created probably needs a look too, along with whether CounterState becomes unused. Tests should pin down the timing comments. Taps at 0, 1500 and 3600 ms should yield counts of 1, 2 and then 1. A gap of exactly 2000 ms should not reset the count, because the check is strictly greater than. The seventh tap inside the window should reveal the card and leave the count at 0.